When downloading the viral-video check XML fails partway, for example on a network error, the background task leaves the network input stream and the local file output stream open. Failed downloads should release both streams, so repeated failures don't leak file handles or connections.

Right now `in` and `ou` are declared inside the try block in ViralVideoTask. On success the loop copies into the buffer, then `ou` is flushed and closed. If anything throws, whether opening the URL stream, creating the FileOutputStream or reading mid-loop, the catch block only prints the stack trace and deletes the partial file. Whatever streams were already open stay open. Because they are scoped to the try, the catch cannot reach them. I am not sure from these lines whether `in` is ever closed even on success; that needs a look.

I'll hoist both declarations above the try, initialised to null, and assign them inside it. In the catch, each close goes in its own null check and its own swallowing try, so a failed close of one cannot skip the other or the file delete that follows. Null checks matter because the exception may come before either stream exists; for example, `url.openStream()` can fail while `ou` is still null. Closing `ou` before `file.delete()` also helps the delete succeed.

A finally block would be the more general shape. I keep the cleanup in the catch to keep the change small and leave the success path exactly as it is. A test should force a failure after `in` is opened and check that both streams get closed and the file is removed.